Coroutine launches across the app go through a local helper, `CoroutineLauncher.launch`, which takes nulls plus a bitmask meaning "use defaults". That is hard to read and adds a needless layer. Launch sites, starting with the request-membership action on the club details screen, should call the standard kotlinx coroutines builder directly, with the same behaviour.

Right now the request-membership branch of `ClubeDetailsAction` logs the analytics event, fetches the `StateViewModel` and the club id, and then calls `CoroutineLauncher.launch(h1.d(stateViewModel), null, null, new TypeformLambda(...), 3)`. The two nulls are the context and the start mode, and the trailing 3 probably flags both as defaulted. I want to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` given explicitly. That should match what the defaults resolve to, so the scope, the lambda and the `Unit` return stay the same. It is better than keeping a thin wrapper that hides the defaults behind a mask.

The same rewrite has to reach every other caller of `CoroutineLauncher`: the dashboard action, the bottom-sheet and pager callbacks, the OTP and tag actions, and the balance activity. Only after that can the import go away everywhere. Where the block argument's type is not statically a `Function2`, such as `SafeRunBlock`, a cast may be needed. A test should check that tapping request membership still logs the event and starts the typeform request in the view model's scope.